When saving or deleting an address in the address edit screen, a failed repository call goes unhandled. With no error handler on the subscription, the failure can crash the app or disappear without a trace. Save and delete failures should be logged instead.

Right now the save branch builds a Completable, either an update through addressService.repository using addressId, address and searchQuery, or a different call in the other branch. The delete branch calls deleteItem(addressId). Both subscribe with only a success action, ActionRunnable(1, this) for save and ActionRunnable2(23, this) for delete, and the disposable goes into disposables. A Completable subscribed with just an action has no onError. If the repository fails, for example on a network or storage problem, the error probably goes to the global RxJava error handler, which by default crashes.

The fix is to pass an error consumer as the second argument to subscribe in both places. I'll use ErrorLogger with this.logger and the same code 5 in both. That keeps the presenter's existing logging path and avoids inventing a new user-facing error flow. The save action still runs only on success. A test should make update and deleteItem emit errors and assert that nothing throws, the error is logged, and the success action never runs.